The reservation screens build their composable content with helper lambda classes whose names (Aa.f_2, X4.m_2, wb.h_2) say nothing about what they do or where they belong. That makes the screens hard to read, search and maintain. These helpers are being given descriptive names in fitting packages across the project, and this file has to follow. Rendering, recomposition and skipping must stay exactly as they are: the same case numbers, the same captured values and the same composable keys. Only the referenced names should differ.

ReservationScreens creates its content in two places. The first is a dialog-style content lambda built with rememberComposableLambda under key 1880260288. It passes case 27 together with padding and items to Aa.f_2. The second is the quotations screen, whose Scaffold gets two slots. The top slot uses key -1085620751 and X4.m_2 with case 20, scrollBehavior and navController. The body uses key 106873916 and wb.h_2, which captures viewModel, state and secondState. The logic is fine. The trouble is that the class names give no hint of their role.

The helpers are being renamed across the project. Aa.f_2 becomes app.ui.compose.ComposeContentLambda. X4.m_2 becomes app.ui.screens4.ScreenContentLambda. wb.h_2 becomes app.quotations.ui.QuotationsContent. Every caller has to be pointed at the new names, this file among them. I am only swapping the referenced class in each constructor call. Arguments, keys, the changed mask 54, the Scaffold flags 805306416 and 252, and the skip test on dirty & 0x493 all stay the same.

I could inline these bodies here as local lambdas, but I am not doing that. Two of the classes are shared dispatchers that branch on a case index. ModerationScreens uses ComposeContentLambda with case 11, and ComposeLambda uses ScreenContentLambda with case 8. Pulling one branch out would duplicate code and split logic that other screens still reach. So case indices 27 and 20 have to keep selecting the same branches in the renamed classes. That is the main risk. QuotationsContent looks like a dedicated class, so I only need its constructor order to stay (viewModel, state, secondState).

The other call sites change alongside this: ModerationScreens, ComposeLambda, AssociateScaffoldContent and probably further screens. Those edits also touch parameter types, such as DestinationsNavigator and Painter. I still need to check that navController here fits whatever ScreenContentLambda case 20 casts it to. The build must compile with no leftover references to the old names. A good check is that the reservation dialog and the quotations screen render the same top bar and body as before. I would also confirm that recomposition with unchanged inputs still skips.